The UI layer no longer builds. Several screens call the shared controls (the faders, the hardware-style buttons) and read library state through parameter and property names that those components apparently do not expose. The master and cue gain faders, the crossfader, the first-run folder button and the library pane's folder button are affected, along with the activity's first-run check. The call sites need to agree with the real component APIs again, so the app compiles and every control keeps its spoken label and behaviour.

In this file, `CentreColumn` builds three `Fader`s: master gain, cue gain and the crossfader. Each passes its spoken label as `a11yLabel`. `FirstRunScreen` builds its "CHOOSE MUSIC FOLDER" `HwButton` with `text =` and `textSize = 13.sp`. Elsewhere, `LibraryPane` passes `onClick` and `size` to `HwButton`, and `MainActivity` branches on `state.library.musicFolderSet`. These names probably drifted from the component and state definitions, and that is why compilation fails. I will check each signature in the project before I change anything.

The fix is to rename the arguments at the call sites rather than add aliases or overloads to `Fader` and `HwButton`. Aliases would leave two spellings for the same thing and hide the next drift. So `Fader` gets `contentDescription`, which is the usual Compose name and likely what the component feeds into its semantics. `HwButton` gets `label`, `labelSize` and, in `LibraryPane`, `onTap`, matching the named arguments that `LibraryPane` already uses for `label`. The first-run check reads `rootSet`. The label strings ("master gain", "cue gain", "crossfader") and the sizes stay exactly as they are, so accessibility output and layout do not change. In `MainActivity` I also switch the `AudioManager` lookup to the `AUDIO_SERVICE` cast form for both register and unregister, keeping the two calls symmetric.

The main thing to confirm is that positional arguments, such as the `0f, 0` passed to the gain faders, still line up after the rename, because only named arguments change. A test should render each screen and assert that the faders expose their content descriptions and that tapping the first-run button calls `onPickFolder`. A clean compile of the whole module is the first check.